IgnoringContinuation in app.flow is written against the unclear aliases e_2, i_2 and j_2, with a resume method called h. It should implement Kotlin's real Continuation contract so the coroutine runtime recognises it and readers can follow it.

Right now IgnoringContinuation implements e_2<Object>. It keeps a static context taken from j_2.a and typed as i_2. It returns that context from getContext and throws the result away in h(Object). The class means to be a continuation that ignores results. But those short names hide that, and they tie the class to types the rest of app.flow is also dropping. EmptyArrays and Selector are moving to Continuation<Unit>, and FlowSymbols is moving to kotlinx Symbol. Keeping this class on e_2 would leave a mismatch against those.

So I will implement kotlin.coroutines.Continuation<Object> directly. The context becomes EmptyCoroutineContext.INSTANCE, typed as CoroutineContext. The ignoring method becomes resumeWith, which is the name the runtime actually calls. A thin adapter is the other option, but it would only keep the unclear names alive. The class stays a private-constructor singleton exposed through INSTANCE. A test should check that getContext returns EmptyCoroutineContext and that resumeWith accepts any result, including null, without doing anything.